When category sites fail to load because of an HTTP error, an unexpected response code or missing data, loading never ends and no error is shown. Also, tapping quickly between categories can let a slow, earlier response overwrite the sites of the category now selected. The screen should end loading with an error, and show the sites of the category last chosen.

Today the loader in CategorySitesLoader handles only two outcomes. On success (a 2xx response whose body code is 200 or 0 and has data) it caches the sites, adds them to categorySitesMap, and sets selectedCategory and categorySites from whatever response arrives. On an exception it sets the "加载失败" error. Every other path, whether a non-2xx response, another body code or a null data, falls through with isLoading left true. That is the stuck spinner. The overwrite happens because the result is never checked against the category the user currently wants.

I let the success branch return early, and after the nested ifs I end loading with the same error the catch block uses, so every failure path stops isLoading. For staleness, the view model records requestedCategoryId in loadCategorySites. In the loader, a response whose categoryId differs from it still fills the map and the cache, because that data is valid and saves a later fetch. It leaves selectedCategory and categorySites alone. I prefer this to cancelling the earlier job because it keeps the fetched data. Tests should cover three things: a non-2xx response sets the error and clears isLoading, a body code of, say, 500 does the same, and with A requested and then B, a late answer for A lands in the map but does not replace B's sites.